The attraction slot record keeps its attraction data in fields named for animal slots. The attraction type sits in slotIndex, the attraction number in level, and the under-construction flag in isLocked. Readers of the ranch parsing and attraction code are misled by this. The fields should carry names that say what they hold, with no change in behaviour.

Right now the ranch cache parser reads each attraction child element. It stores AttractionType in slotIndex, AttractionNr in level and IsUnderConstruction in isLocked, and a comment has to explain that these reuse the AnimalArray slots. Every consumer then reads the wrong-sounding names. GameContext looks up extraGrid by slotIndex and resizes by level. RanchAttraction matches its ID against level and checks isLocked for cooldown. I want SlotRecordInfo to declare attractionType, attractionNr and isUnderConstruction. That makes the explanatory comment unnecessary and makes call sites self-describing.

This is a rename, not a new wrapper or accessor layer, so parsing and storage stay identical. Only the field identifiers move, and every reference must change in the same step, or the build breaks. That covers GameContext's build, teardown, requirement and resize paths, and RanchAttraction's constructor, finish, update, draw, isActive and reset. Stale comments that mention "level" also need updating. A test should parse a sample attraction entry and assert that type, number, finish time and the construction flag land in the right fields.